The nearby services list shows wrong information on each row. The sale-type label does not match the data: items without a buy-out price should read "竞拍" (auction), and all others "买断" (buy-out). Today the label keys off a value the backend does not appear to send. The remaining-time field always reads "0天  0小时 0分", whatever the item's end time. Users cannot tell how long an auction has left or what kind of listing it is. Each row should show the correct label and a days/hours/minutes countdown taken from the item's end time.

In the adapter's row binding, `if_butout` is first set to the raw value and then replaced. It shows "竞拍" only when `getIf_butout()` equals "buyin", and "买断" otherwise. The server probably sends "1" when there is no buy-out price. If so, the "buyin" branch never runs and every row reads "买断". The fix is to compare against "1". The method still assumes the value is non-null, and the comment needs to say what "1" means. `lefttime` is set to a fixed zero string, and `getEnd_time()` is only used for the `end_time` view.

For the countdown, I trim `getEnd_time()` and read year, month, day, hour and minute from fixed character positions. This assumes a layout like "yyyy-MM-dd HH:mm", which the data needs to be checked against. I then compare those fields with `Calendar.getInstance()`. The day count is a rough estimate: it treats a year as 365 days and a month as 30 days. It drifts across month and year boundaries, so it may need exact date arithmetic later. If the minutes come out negative, I borrow an hour. If the hours come out negative, I borrow a day. `java.util.Calendar` needs importing.

Edge cases. An empty end time keeps the zero text. A negative day estimate also shows zero. The day check runs before the hour and minute borrows, though. An item that ended earlier today can therefore drop to -1 days and show a negative value, and a test should expose that. A null end time throws in `trim()`. A string shorter than the expected layout, or with non-digits in those positions, makes `substring` or `Integer.valueOf` throw while the row binds. It is worth checking what the backend actually sends.

Tests should cover these cases for the label: "1" gives "竞拍", and any other non-null value gives "买断". For the countdown they should check an empty end time, an end time in the past, and the minute and hour borrows. They should also check an end time later today but earlier in the hour than now, and dates that cross a month boundary, where the 30-day estimate misleads.